The note list tasks talk to the activity and its two tab adapters through names that do not line up. The activity's tab field has one name, and each adapter exposes the same note list under different accessors depending on the caller: items, random items, first notes, second notes. Reading refresh, load-more and random-load code side by side is confusing, and mismatched names invite using the wrong adapter. Each adapter should offer its note list under one consistent accessor pair, and the tab field should have a clearer name. Behaviour must not change.

In this refresh task, the branch depends on whether the activity's `currentTab` is 1. That value is also passed to `pushManager.countNewerThan` together with a cursor and the stored title or message id. The finished list goes to `firstTabAdapter.setItems` in one branch and to `secondTabAdapter.setRandomItems` in the other. Message 2 or 9 is then sent with the list as `obj` and `arg1` set to 2. The load-more task reads through `getItems` and `getRandomItems`. The random list task uses `getFirstNotes` and `getSecondNotes`, and with the adapters paired crosswise. So the same list is reached by four names, and none of them says which adapter it belongs to.

I want each adapter to expose one get/set pair for its notes. I also want a more descriptive name for the tab field, and every task updated in the same step. I am deliberately not "fixing" anything that looks odd along the way. In the random list task, tab 1 still writes into `secondTabAdapter`. In this file, tab 1 still fills `firstTabAdapter`. Message codes, `arg1` and the scroll-position bookkeeping stay exactly as they are. Which adapter feeds which tab is a separate question, and mixing it into a rename would hide a behaviour change.

The adapters themselves probably need their accessors renamed. The activity field has to change too, and the random load task's other adapter getters and the posted map are being renamed alongside. I still need to search for any remaining callers of the old names, because other files change as well. A test should check that a refresh on tab 1 and on the other tab each stores the list in the same adapter as before. It should also check that the message `obj` is that same list, and that `countNewerThan` receives the tab value unchanged.